When an app's manifest metadata has no "device_ptf" entry, the platform lookup in DeviceInfoHelper returns the literal text "null" as the platform id. A missing entry should count as absent, so the lookup falls back to the channel-based ids instead of reporting a bogus value.

Right now the platform lookup reads the application's metaData bundle and passes ai.metaData.get("device_ptf") through String.valueOf. When the key is missing, get returns null and String.valueOf turns it into the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so the method returns "null" as the platform. The fallback to channel-based ids that follows that block is never reached, even though that fallback is the intended behaviour when no value is configured. The existing comment even describes this, but the behaviour is wrong.

I'll fetch the raw Object first and convert it only when it is non-null, leaving prop null otherwise. That way the isEmpty check already there handles both a missing key and an empty string. I still want String.valueOf for present values, because the metadata may be stored as a number and not a string, so a cast to String or getString would break that case. A test should cover three cases: a missing key reaches the channel-based fallback, an empty value also falls through, and a numeric value comes back as its string form.